Tapping a link in the collections sub-header can crash the app. The click handler force-unwraps a URL that may be null, and the link-handling helper it relies on is being replaced. Link taps should reach the caller reliably and never crash.

In CollectionsSubHeader, the TextView inside the AndroidView renders HTML and sets its movementMethod to a HyperLinkMovementMethod. That helper hands the lambda a nullable url, and the code passes it on with url!! to onHyperLinkClicked. If a span ever yields no URL, the tap throws. The helper is being swapped for LinkClickMovementMethod, which probably gives a non-null String. That lets the call site pass url straight through without the force-unwrap. I'd rather fix the type at the source than add a null check in every caller, and it's probably not worth keeping both helpers.

The lambda still returns true to mark the tap as handled. I need to confirm that the new class keeps that Boolean contract. Other callers of HyperLinkMovementMethod across the project need to be migrated too. A test should tap a rendered anchor and check that onHyperLinkClicked receives exactly its href.